Several declarations, including ComicToolBar's mask-taking constructor and setVisibleAnimatedWithDefaults, carry a stray "synthetic" comment. It wrongly suggests these public members are compiler-only and not meant to be called. They should read as ordinary members, with signatures and behaviour unchanged.

In ComicToolBar, the constructor taking context, attrs, defStyleAttr, a mask and a DefaultConstructorMarker has a "synthetic" comment between its modifiers and its name. So does the static setVisibleAnimatedWithDefaults. Both are plain public members with real bodies. The constructor uses bit 2 to null out attrs and bit 4 to zero defStyleAttr, and forwards to the three-argument constructor. The static method uses bit 1 to force animated to true. Their doc comments already explain the mask, so the marker only adds confusion.

I'll drop just the comment and keep the names, parameters, visibility and bodies, because other code probably calls these members. The same cleanup applies to SettingsSeekBarView, LifecycleItemView, TopicStatusView, ComicReaderSwitch and its Companion, CardContentView.setContentDefaults and its Companion, MessageEntity's Companion, and Admin. Other leftover occurrences in the project still need a search. Behaviour should not change, so a test only needs to confirm the mask handling: a mask of 6 replaces both attrs and defStyleAttr, and bit 1 defaults animated to true.